Parameter null checks and blank-string tests are written against several different local helpers across the player and detail screens: Checks, Dispatcher, Strings and StringUtil, under names such as checkNotNullParameter, checkParameterNotNull, requireParam and checkNotNull. The same two operations look different in every file, which makes the code hard to read and to keep consistent. I want every one of these sites, starting with the player overlay's header and sheet bodies, to use the standard Kotlin runtime null-parameter check and blank test, with the same behaviour and the same parameter names in messages as today.

In this file, each of the two BoxWithConstraints bodies starts by null-checking its receiver through Checks.checkNotNullParameter, using the name "$this$BoxWithConstraints". Further down, the episode row swaps a blank thumbnail for player.fallbackThumbnail, tested with Strings.isBlank. The subtitle row builds a list from the subtitle and a minutes label, which is "" when minutes is not above zero, and it drops blank entries with the same helper. Other files do the same work through Checks.requireParam, Checks.checkParameterNotNull, Dispatcher.checkNotNull and StringUtil.isBlank. There is one operation and several spellings of it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank directly and import both. I could keep one of the local wrappers and point the other files at it, but these wrapper classes also carry unrelated calls. MediaDetailScreen still uses Checks.crossfade, and PlayerControlsContent still uses Checks.areEqual. Standardising on one wrapper would keep that mixing in place, while the runtime functions have one fixed meaning. I am only replacing the null-check and blank-test calls. The other Checks calls stay as they are, and I will check whether anything in this file still uses Checks or Strings before touching its imports.

There are two semantic points to confirm. First, StringsKt.isBlank has a non-null receiver, so a null thumbnail or a null subtitle in the parts list would probably now throw instead of counting as blank. I need to look at whether episode.thumbnail and subtitle can be null here, and whether the old helper treated null as blank. Second, the whitespace definitions should match, so that strings made only of spaces behave the same as before. The parameter names passed to the null checks stay exactly as they are.

A test should pin down four things. Each body should throw on a null box, naming "$this$BoxWithConstraints". A blank or whitespace-only thumbnail should fall back to fallbackThumbnail, while a non-blank one is kept. With minutes at 0, the "" label should be filtered out, and with a positive value "N min" should be kept. A blank subtitle should be dropped.